The cart screen loses earlier pages when more items load, a pull-to-refresh leaves the page counter where it was, and a failed request can leave the spinner running. Once the cart keeps its items across pages, the cart test must still check rows and select-all against a settled list.

The test builds CartActivity, waits until rvCartList has an adapter with at least three items, then checks the spec and price in row 1 and works with checkbox_all. The activity is about to keep a running cartList that is cleared on page 1 and appended to on later pages. Each response still builds a new CartShopAdapter, which resets checked state, and now calls calculate(). The cart asks for page 1 twice as it opens: once from initData and once from the automatic refresh. The item-count wait can pass after the first answer, so the second answer can swap the adapter after the test starts asserting or ticking boxes. The select-all state would then be wiped.

A second condition on the adapter would not help, because both answers give the same count. So I hold for about 500 ms after the list appears, using the existing waitFor helper with a time deadline. This lets both opening loads land before the row and select-all assertions. Those assertions stay as they are. The clear on page 1 should keep the double load from showing row 1 twice, and the test should confirm that.